The widget settings screen is unreliable. The code that draws it and the code that saves it no longer agree. After the user presses save, the home-screen widget should be redrawn for its own kind. Today the save path has no way to get that redraw target from the activity. The two focus widgets (the plain one and the board) must each get their own drawing rather than sharing one. The settings screen should also show a preview of the widget in its chosen background colour, and it should open, save and close without failing.

Right now the restartable entry point casts the `screen` property, a `@Composable (Stored) -> Unit` lambda, to `(Stored, Composer, Int) -> Unit` and calls it with the composer and 0. That depends on how a one-argument composable lambda is lowered, which is fragile. I'd rather make `screen` a plain `@Composable` member function taking `Stored`. The restart group can then build the `Stored` value once and wrap `screen(stored)` in a zero-argument composable lambda. The unchecked cast still happens, but to `(Composer, Int) -> Unit`. For a parameterless composable lambda that shape is probably the dependable one. The update scope keeps receiving the same `ConfigScreenWrapper` arguments, so recomposition restarts are unchanged. Inside `screen`, the `WidgetConfigScreen(...).invoke` call currently passes `currentComposer` raw. It needs to go through `K.s.wrap` so the callee gets the composer type it expects.

The class defines a composable member named `ColorPalette(color, custom, onPick)`. It also uses the `app.widget.ColorPalette` object for `presetColors`, `colorWarning`, `colorSecondary`, `colorDanger` and `colorAccent`. Inside the class, `ColorPalette.x` collides with the member function name. Renaming the composable would touch every caller. Importing the object as `Palette` fixes every reference and leaves the composable's name alone. The expressions stay the same apart from the prefix: the custom-dark/light checks, section titles, the card background, the check mark, the selected title row and the preset ring.

The save side is the real gap. The coroutine the saver launches wants to call `WidgetConfigActivity.configHostFor(activity, ...)` to pick what `GlanceWidgetUpdater.updateWidget` draws. It passes `activity.widgetType`, but the screen kind lives in `viewMode`, so it should pass `activity.viewMode` instead. I'll add `configHostFor` to the companion as a `@JvmStatic` function returning `app.widget.ConfigHost`. HABIT maps to 2, TODAY to 4, STATS to 3 and TODOS to 5. Everything else falls to the focus case.

The provider-to-screen map sends both "FocusWidgetProvider" and "FocusBoardWidgetProvider" to `Screen.FOCUS`, so the kind alone cannot separate them. I'll look at `activity.selection`: a name ending in ".FocusWidgetProvider" gets 1, anything else gets 0. The leading dot does not tell the board apart, because "FocusBoardWidgetProvider" does not end with "FocusWidgetProvider" either. Without the dot a looser check could mismatch.

HEATMAP also falls into the `else` branch and gets 0 unless the selection ends with that suffix. I'm not certain heatmap is meant to share the board's host. That still needs a look against what `ConfigHost` expects. An empty selection already skips the update in the coroutine and still closes the activity, so `configHostFor` is never reached in that case.

The coroutine now implements the `(scope, continuation)` shape the saver launches. I'll also add a `renderPreview` composable. For now it draws a full-width, 150 dp, rounded box filled with `style.backgroundColor`. The saver's unused `entries` local from `WidgetDataCleaner` can go.

A Robolectric test should bind each provider and open the activity. It should check that the sections render and that saving finishes the activity, idling the main looper until it does, since the redraw runs off it. It should also pin that the focus and focus-board providers produce different hosts, and that an empty selection still finishes.